The check-in page has to show how many orange coins a user has received today, as "已领取X/100桔子币". It also needs a "签到提醒" (check-in reminder) switch that the user can turn on. Once turned on, the reminder has to stay on after leaving the page, for example to browse the company library, and coming back. Right now the received tally is missing and the reminder setting is not kept.

Today the account home test checks in and confirms that "已签到" and "5个" appear and that the "签到" button is no longer shown. It then goes to "去分享", browses the company library, comes back and sees "1/1" and "已完成". Nothing on the page tallies the day's received coins against the "/100" total, and there is no reminder toggle. After a check-in of five coins the page should read "已领取5/100桔子币", so the received figure probably has to come from the same check-in state that marks the day as done, not be kept as a separate counter. The reminder needs a switch, a CompoundButton, whose state is stored, probably in UserPreferences. Otherwise the page would rebuild it unchecked when the user returns from browsing.

The test should pin down three things. The tally must show right after check-in. Ticking "签到提醒" must turn the switch on. After the trip away and back, the revealed "签到提醒" view must cast to CompoundButton and report isChecked. The test file needs the CompoundButton import. The layout and the preference storage change in other files.